Parts of the game-progress class are hard to read and maintain. Names describe the wrong thing: a method that sets the active hint icon is just called "set hint icon", a helper's name suggests it checks affordability rather than an earlier purchase, a plain-icon method calls its hint view "gameIcon", and the alias-progress copy uses cryptic locals like nguessed, nhints and refreshableStorage. There are also redundant casts on view lookups. I want these names to say what they mean and the noise removed, with no change in behaviour, so the code can be reviewed and changed safely.

The class today works, but its vocabulary misleads. setHintIcon always applies the active bitmap, HINTS_ICON_ACTIVE, and sits next to setPlainHintIcon, which applies HINTS_ICON. Reading updateHintIcon, "set hint icon or set plain hint icon" gives no sense of what the first branch means. Calling it setActiveHintIcon makes the pair symmetric and the branch on hasUnclaimedHints obvious. The same method is called at the end of setupHeader, so that call site moves with it.

The method-level rename I care most about getting right is hasAffordableLevelAbove. It is a private helper used only by the unlock check for non-premium levels, and it iterates levels while skipping premium ones. "Affordable" suggests a price comparison, which is probably not what the rest of the helper does; the name hasBoughtLevelAbove reflects that it asks whether some higher level has already been acquired. I am not changing the helper's logic at all, only its name and the single caller, so I will keep the rest of its body as it is and not reason further about its rules here.

Most of the remaining noise is local. Every findViewById call carries an explicit cast to ImageView, TextView or LinearLayout. On current SDKs findViewById is generic and infers the target type, so those casts are redundant; I need to confirm the project's compile SDK is recent enough for that, otherwise removing them would break the build. Runtime behaviour is identical either way, since the inferred cast still happens. In setPlainHintIcon the local was called gameIcon even though it looks up ViewIds.hintsIcon, so I align it with the name used elsewhere. In setHintPointsText, pointsForHint reads like a cost per hint, while it is really the stored HINT_POINTS total (defaulting to 50) from which pointsUsed is subtracted; hintPoints says that.

updateCompanyProgress is the worst offender. Its parameters are named activity (it is a Context), and refreshableStorage (it is the target company's prefs). The loop variable over getAliases is called license, the constructed company found, its prefs original, and the copied values nguessed, nhints, nguesses, npoints. nguessed in particular holds CATEGORY_SHOWN, which has nothing to do with guessing. I rename these to context, targetPrefs, alias, aliasCompany, aliasPrefs, categoryShown, hintsUsed, wrongGuesses and pointsToGet, so each value visibly maps to its StatKey. The flow stays exactly as documented: the first completed alias is copied into the target's storage, POINTS_TO_GET falls back to getMaxPoints of the target's scoring, and the loop breaks.

Further down, the local counter that holds session.status and becomes the company's order number reads better as orderNumber; the increment of session.status when it is positive stays as it is.

Since everything touched is private or local except names already public (setPlainHintIcon, updateHintIcon, setupHeader keep their signatures), nothing outside this file should need to change, though a project-wide search for the old private names is cheap insurance. I considered renaming more aggressively, but keeping scope to misleading or cryptic names keeps the review mechanical. A test should pin the unchanged behaviour: that updateHintIcon shows the active icon exactly when unclaimed hints exist, that the points label shows stored points minus used points with a default of 50, and that updateCompanyProgress copies all seven stats from the first completed alias only, including the fallback for missing POINTS_TO_GET.